The hair dye live panel builds its asynchronous chains on an in-house single-value wrapper whose operator names (G, e0, Q, C, L, A, and others) say nothing about what they do. Anyone reading the palette, SKU set and SKU item loading code has to guess which call sets the subscribe scheduler, which sets the observe scheduler, and which maps or chains into a completable. The single-value steps should use the standard RxJava Single API with its usual operator names, while the methods keep handing back the panel's existing completable type so callers and threading behaviour stay as they are.

Today the panel chains on xt.u_2. initPalette starts with xt.u_2.G(this::queryPaletteItems), calls e0 with DatabaseAccess.SCHEDULER, Q with the main-thread scheduler from zt.a_2.c(), and ends with C into applyPaletteItems. The other SKU paths follow the same pattern. loadSkuSetItems and createPatternSku return xt.u_2 directly, and loadSkuSet returns xt.u_2<Boolean>. From how the calls are used, G is probably fromCallable, e0 subscribeOn, Q observeOn, C flatMapCompletable, L map and A filter. What the single letters l, k and h do in loadSkuSetColors I have to read from the arguments. I need to check each of these against xt.u_2 before I rely on that reading.

The fix is to write these steps with io.reactivex.Single and its named operators. The public contract stays on xt.a_2, because callers across the panel compose on methods like J, e, R and W. So wherever a chain used to end in C, it now ends in flatMapCompletable followed by .to(xt.a_2::new). For that to compile, xt.a_2 needs a constructor that accepts a plain Completable, and the Completable.to overload has to accept that constructor reference. I still need to confirm both. loadSkuSet and loadSkuSetItems change their declared return type to Single. createPatternSku, inside the anonymous function in applySkuItem, does the same. In loadSkuSet, the result of W(initLoad) on the xt.a_2 from loadSkuSetColors then gets observeOn. That only works if W yields something with Single's observeOn, which also needs a check.

I could instead rename or wrap the methods of xt.u_2 itself. But ProductItemInfoUnit, EyelashesPanel and EyelinerPanel are moving to Single in the same pass, with the same flatMapCompletable(...).to(xt.a_2::new) bridge. Using that bridge here keeps one idiom across the code base. It also avoids a second wrapper that would have to track RxJava's operator set by hand.

Scheduler placement has to stay exactly as it is. initPalette and loadSkuSetItems subscribe on DatabaseAccess.SCHEDULER, so they map to subscribeOn. createPatternSku uses Q for both hops, so both become observeOn. That means getItemGuid still runs on the subscribing thread, and only toPatternSku moves to the database scheduler. The comment above the method suggests the whole read was meant to run there, and that deserves a separate look rather than a silent change here. loadSkuItems observes on uu.a_2.c(), and the J(uu.a_2.c()) and the trailing updateSelectedItem step stay untouched. applySkuItem has no scheduler of its own and keeps none.

In loadSkuSetColors, after filter the chain is a Maybe. If isSkuSelectable rejects the items, it completes empty, so applyFirstSku and loadFirstSkuItems never run and the resulting completable simply completes. I need to confirm that the old A/l/k/h sequence behaved the same way. Null is another edge case. Single.fromCallable signals an error when the callable returns null, so I should check whether queryPaletteItems, getSkuItems, loadSkuMetadata or getItemGuid can return null, and whether G treated that differently. Errors should still propagate through the xt.a_2 wrapper to the same downstream handlers.

Tests should pin down the threading. For initPalette, the query runs on DatabaseAccess.SCHEDULER and the apply step on the main scheduler, and for loadSkuSetItems the query runs on DatabaseAccess.SCHEDULER. For loadSkuSetColors, the case where isSkuSelectable returns false should complete without calling applyFirstSku. applySkuItem should complete immediately when the metadata is absent, and should select the pattern when it is present. A test that fails inside a callable should show the error reaching the caller's xt.a_2 subscriber. Compilation of every caller of loadSkuSet and loadSkuSetItems across the project is also part of the check, since their return types change.